The test harness's play and type helpers run a tick but never draw a frame, unlike the real launcher, which ticks and then renders. Code that only runs during rendering is skipped, so tests don't see what a player would. These helpers should match the launcher.

Right now Game.play posts a track as JSON to the bridge and calls Main.tick(). Game.type calls Main.apply(line) and then Main.tick(). The doc comment on type says it acts "as the launcher does", but the launcher also draws a frame after each tick. Any state that only changes during rendering therefore stays stale in tests that use these helpers. That probably includes HUD work, toasts and world-text animation. The fix is to call Main.frame() after Main.tick() in both helpers and to update their comments to match.

I could ask every test to draw a frame itself, but then tests would pass or fail depending on whether they remembered to. Game.frame() is still available for reading what was drawn. Drawing one extra frame should do no harm, but I still need to check that nothing renders twice in a way that changes results.

Tests should check that right after play or type, the state that rendering produces already matches a real session. Examples are the HUD widget text and progress fill, and world-text nametags after a command.